When an expand query gives max_count_path a non-numeric string, parsing fails with a raw NumberFormatException instead of the usual ParsingException. Callers that handle malformed queries through ParsingException miss this case. A bad max_count_path value should be reported as an ordinary parsing error.

In ExpandJSONQuery the max_count_path case reads the value with JSONUtils.parseString and passes it straight to Long.valueOf. When the text is not a number, Long.valueOf throws NumberFormatException, and nothing catches it. So that one field breaks the parser's contract while its neighbours, such as cut_path and label, probably fail through ParsingException via JSONUtils. The comment above the case even records that the exception is not a ParsingException. I plan to wrap the Long.valueOf call in a try/catch and rethrow as new ParsingException(ex), keeping the cause. I also need to update that comment.

I considered a JSONUtils helper that parses a long from a string, but ExpandSelectParser handles max_output_paths and max_count_path with the same string-to-Long pattern. A local wrap in each place keeps every change small, and I apply the same wrap in ExpandSelectParser. A numeric string like "5000" should still give 5000L. A test should send a non-numeric max_count_path and expect a ParsingException whose cause is a NumberFormatException. An empty string should fail the same way.